Across the codebase, the same Compose runtime, modifier and Kotlin types are imported from several inconsistent package names, such as kotlincore.Unit, kotlinbase.Unit, app.core.Unit, composeruntime.Composer and uimodifier.Modifier2. This file should import Unit, Composer, ComposerKt and Modifier2 from the canonical packages, so it agrees with the rest of the project and resolves the same types.

This restart-lambda file in composeui imports Unit from kotlincore, Composer and ComposerKt from composeruntime, and Modifier2 from uimodifier. Other files reach the same types through different prefixes: app.runtime, app.base, app.core, kotlinbase, app.modifier. Probably the same Compose and Kotlin types have ended up spread over duplicate package names. The sweep moves everything onto single homes: kotlin.Unit, runtime.Composer and runtime.ComposerKt, modifier.Modifier2. I only repoint the imports. Renaming types or adding aliases would just leave the duplicates in place.

Here that means four import lines. The body stays as it is. Other imports I leave alone: functions.Function0, functions.Function2 and kotlinutil.Lambda. Sibling files also keep some old packages, like uimodifier.AlignmentHolder and uinode.LayoutNodeCompanion. I still need to check that the four target types exist in their new packages with the same signatures, or Function2 invocations returning Unit will break. Compiling the module is the real check. A test should confirm the lambda still recomposes each of the four variants.